The number-services UI tests never check that a Colombian ("Co") customer can open "Trae tu Número" from the menu and get the web-based portability page on their main line. Without that check, a regression in this Colombia-specific path could go unnoticed.

NumberServicesTest already drives portability through a form that takes the number to port, clicks "Solicitar portabilidad" and waits for the existing-request message. I believe Colombia does not use that native form and shows portability as a web page instead, offered on the customer's main line. No test covers that branch. I want one test that logs in as a Colombian user, opens the "Trae tu Número" menu entry and asserts that PortabilityFlash is the next screen to appear.

One ordering detail matters. The offer probably depends on the line being known, so the test should call AppRun.waitFor on Constants.dn before opening the menu. Otherwise it could be racing the line load and fail for the wrong reason. That means importing Constants and PortabilityFlash. I'm only checking which screen is reached, not what the page contains, so the test stays independent of remote content. The camila account needs to exist on the Co test backend, and that still needs a look.